The flight screens hide their loading dialog through several differently named helpers, such as dismissProgress and dismissLoading. This is inconsistent and hard to maintain. Every handler should go through one consistently named dismiss call, so that the loading dialog behaves the same everywhere. In the order list, the loading dialog must still close after a cancel succeeds, fails or hits a network error.

In the order-list handler, messages 118, 119 and 121 each call activity.dismissProgress(), then show a toast. Only 118 goes on to reload the orders through loadOrders. Other flight handlers do the same job under different names: dismissProgress in some, and dismissLoading in the rule handler and the passenger timer task. The activity helpers are being consolidated under dismissLoadingDialog, so this handler has to follow. The alternative is to keep each old name as an alias, but that leaves the inconsistency in place, so I switch every call site instead.

The behaviour here should stay the same. The dialog closes on all three outcomes, the toasts keep their exact text, and only the success case reloads. I still need to check that the activity behind this handler really exposes dismissLoadingDialog, and that any other callers of dismissProgress are updated. A test should send 118, 119 and 121 and check three things: the dialog is dismissed each time, the right toast appears, and loadOrders runs only for 118.